The photo album screen for another user's profile refers to its list container, its recycler adapter and its network observer through short, unclear names such as `f_2`, `h_2`, `h.b.o.a`, `f`, `g` and `c`. Nobody can tell from reading it which library calls are being made. Several other list screens have the same problem. The code should use the real public class and method names of the multi-type list library and of RxJava. Behaviour must stay exactly as it is. Then the screen can be read, searched and maintained like the rest of the app.

Today the activity keeps an `f_2` called `items` that the adapter draws, plus a separate `mediaList`. It builds an `h_2` adapter over `items` and registers three item binders through a method named `f`: one for `DaisyUserMedia`, one for `DaisyFooterTipsBean`, and one for `DaisyEmptyViewBean` with a reload callback. `loadAlbum` clears `DaisyUserMedia.globalResUrls`. It then subscribes an anonymous `h.b.o.a` to `userDetailAlbum(targetUid, 0, 20)` and overrides `g` for the result and `c` for the error. `createLayoutManager` and `rebuildItemList` both take or build `f_2` lists. From usage, these are plainly the multi-type library's `Items` and `MultiTypeAdapter` with `register`, and RxJava's `DisposableObserver` with `onNext` and `onError`. The names just don't say so.

The need is readability, not a bug. A reader can't follow the screen without mapping each short name in their head. Searching for `register` or `onNext` across the project misses this file entirely. I'll switch the imports to `me.drakeet.multitype.Items` and `MultiTypeAdapter` and change the field types and the `createLayoutManager` parameter. The `new f_2()` in `rebuildItemList` becomes `new Items()`, and the three `f` calls become `register`. The observer becomes `io.reactivex.observers.DisposableObserver`, written fully qualified in place, as the old type was, so the import block stays small. The overrides become `onNext` and `onError`.

I considered keeping thin aliases or subclasses under the old short names so callers don't change. That would keep the unclear names alive and add a layer with no purpose, so I'm replacing the references directly. I also considered converting the anonymous observer to a lambda-based subscribe. That would change how `subscribeObserver` is called and how disposal works, which is more than a rename, so I'm keeping the anonymous class.

The `@Override` annotations are the main guard. If a method is renamed slightly wrong, it stops overriding and the compiler complains instead of silently dropping callbacks. The comment in the error handler says the completion path also clears the refresh indicator, so there is probably an `onComplete` override further down. It already carries the real name and should need nothing. I still need to check that `subscribeObserver` in `DaisyBaseActivity` accepts a `DisposableObserver`. I also need to confirm that `Items` is the same list type that the span-size lookup and `rebuildItemList` rely on. Otherwise the footer's full-row span and the in-place rewrite of `items` could break.

The same renaming applies to the call list, diamond detail and discover list screens, and probably others. In the diamond detail screen, the bare `b()` calls inside the observer become `dispose()`. Every file that imports the old list, adapter or observer names has to move together, or the build will mix two names for one type. I'll search for any remaining `k.a.a` and `h.b.o` references once the files are updated.

Behaviour must be identical, so a test should pin down the visible results. Loading an album keeps only type-0 media. Four photos produce five items, ending in the footer, and the footer spans all `GRID_NUM` columns while each photo takes one. With no media, only the empty view is shown, and tapping it reloads. An error still stops the refresh indicator.